In the error-filter popup, tapping several chapters quickly can leave the paper list showing papers from a chapter that is no longer selected. The list comes from whichever load finishes last, not the last tap. Only the most recently tapped chapter's papers should appear.

Right now getTestPaperList starts a new coroutine on mainScope each time a chapter is tapped. It empties testList first, so the previous chapter's papers do not stay in the list. But an earlier launch that is still fetching keeps running. If the user taps chapter A and then chapter B, and A's request returns after B's, A's results probably land in testList and overwrite B's. This is a plain race between overlapping loads. Clearing the list at the start of each launch cannot stop it, because the clear happens before the fetch.

The fix is to keep the Job of the last launch in a field. Before starting a new load, I cancel that job, so only the latest tap can fill the list. I prefer this to comparing chapterId after the fetch returns. Cancelling also stops the stale request at its next suspension point instead of letting it run to the end.

One caveat: cancellation is cooperative. If the fetch is a blocking call rather than a suspending one, the stale coroutine could still write results after it resumes, so that still needs a look. A test should fire two loads in a row, make the first one finish last, and check that testList holds only the second chapter's papers.